Logging across the app is split between two helpers, logging.Logger and logging.Logger2, and different classes call one or the other with no clear reason. The messaging activity base classes, the boot and shutdown receivers and the web view activity all log in slightly different ways. Maintainers want every one of these call sites to go through a single debug logging entry point, so that output can be filtered, controlled and later changed in one place. Tags and message text must stay exactly as they are, so existing log searches keep working.

In the toolbar messaging activity base class, every diagnostic goes through Logger.log(tag, message). That covers failed sends to the service, the connect and disconnect callbacks, the failed forwarding of a message to the activity, and the bind and unbind failures in bindToService, unbindFromService and onResume. Sibling classes do the same, and some receivers and the web view activity use Logger2.log instead. Having two legacy helpers with the same two-argument shape but separate homes is what I want to remove. Every call site should point at app.logging.DebugLog.

The simplest route is a straight rename of the call target. The import changes to app.logging.DebugLog, and each Logger.log becomes DebugLog.log with the same tag field and the same literal message. I am not wrapping Logger or making Logger delegate. That would leave the old name alive and make it easy for new code to keep using it, and removing the import outright is the clearer signal. I also leave control flow alone. In bindToService the bindCount increment still runs only when binding does not throw, and the catch blocks still just log and move on. While editing I normalise the stray space before the parenthesis in the calls, which changes nothing at runtime.

The edge case to check is that DebugLog.log really takes (String, String) and has no hidden gating. If it drops messages in release builds where Logger did not, that is a behaviour change worth confirming. Oddities like onResume and bindToService sharing the message "Error binding service from foreground resume" stay untouched, because the task says to keep the text.

Other files move in step: BindableMessagingActivity, BindableMessagingFragmentActivity, OnBootReceiver, OnShutdownReceiver and WebViewActivity. After that I still need to search for any remaining imports of logging.Logger or logging.Logger2 before those classes can be retired. A test is mostly compilation. Beyond that, a check that a forced RemoteException or bind failure emits exactly the same tag and message through DebugLog would pin down that the output is unchanged.